The save and session state behind the puzzle levels is stored under names that say nothing about what they mean. The hint count is called `difficulty`, the current pack and level are `tapCount` and `dragCount`, the par is `flingCount`, and each level's solved flag, best move count and stars sit in fields named `visible`, `baseX` and `baseY`. Tests and comments that lean on these names read as nonsense and invite mistakes. Anyone reading or extending the game code or its tests should be able to tell from a name what it holds. Behaviour must not change.

Right now the game keeps its player state in fields whose names fit some other job. `SaveManager.difficulty` is the number of hints left. `SaveManager.difficultyLocked` decides whether a hint starts by itself. `SessionState.tapCount` is the selected pack and `dragCount` is the level within it. `flingCount` is the par that the result screen compares against. `SaveManager.scores` holds the last level reached per pack, which the level list uses to pick its scroll position. Each entry of `SaveManager.allLevels` is a `LayoutState`, and its `visible`, `baseX` and `baseY` mean solved, best moves and stars. The writer is `updateCell`. Comments in `LevelSelectScene` even say "totals the baseY values", which tells a reader nothing.

There is no bug to chase. The problem is that every reader has to translate names in their head, and the tests show how much that costs. A line like `assertEquals(4, SaveManager.difficulty)` after following a hint is correct but looks wrong. So I want a pure rename. `difficulty` becomes `hints` and `difficultyLocked` becomes `hintsLocked`. `tapCount`, `dragCount` and `flingCount` become `currentPack`, `currentLevel` and `par`. `scores` becomes `packProgress`, and `updateCell` becomes `updateLevel`. The per-level record gets its own type, `LevelProgress`, with `solved`, `bestMoves` and `stars`.

I could instead add comments or accessor methods on top of the old names. That leaves the misleading names in every call site and doubles the surface, so renaming outright is cleaner. The harder question is `LayoutState`. It is probably used for real layout elsewhere with those same x/y fields. If so, renaming its fields would break that other code. That is why I am giving the level record a separate type and not reusing `LayoutState`. I still need to check every place that builds or reads `allLevels` entries, including the save loader and the unlock check in `GameFlow.checkUnlocks`. They must construct the new type and keep the same file layout.

The on-disk format must not move. The menus test expects `lev0.ver` to be 600 × 9 bytes after a reset, and saved levels must still load with the same solved flag, best moves and stars. The rename touches only in-memory names, so serialization order and widths have to stay exactly as they are. Whatever reads and writes these records needs a look to confirm that. The indexing comment on `badgeSpriteIds` still holds: it requires `currentPack` to stay within 0 to 5.

Every user of the old names has to follow. That includes the level select scene's scroll start from `packProgress[currentPack] - 1`, its star total over the 300 stored levels, and the badge sprite lookup. The result screen's `applyScore` also writes best moves, stars and earned hints. So do the game scene's hint button, its level arrows, and the loading scene's solved counts. There are probably more readers I haven't listed, and the compiler will find them once the old names are gone.

The tests carry the guarantee. `PlayTest`, `MenusTest` and `PlayRulesTest` should say the same things with the new names. Hints drop by one when one is used and stay at 0 when none are left. A fresh install gets its first hint free and leaves `hintsLocked` false. A solve at par stores `solved`, `bestMoves` equal to par, and 3 stars. The arrows stop at levels 0 and 299, and `packProgress` records 21 after leaving pack 4. If these pass unchanged in meaning, the rename is behaviour-neutral.